Five sponsorship and account-setting screens each carry their own private copy of the same "is this text a number" check (one of them is named differently). The wanted outcome is a single shared check that every amount dialog uses, so the screens agree on what counts as a valid amount and a future fix lands in one place.

Right now PersonalSponRequest has a private isNumber(String) inside its adapter. It tries Double.valueOf and returns false on NumberFormatException. The sponsor-amount dialog calls it before it compares the amount against tokens. OrgSponedActivity and MySponedActivities carry identical copies. OrgAcountSetUI has a variant that takes an EditText, and OrgAcountSetForPersonUI calls the same logic isAmount. There is no behavioural bug, only duplication. I'll put one public static isNumber(String) in StringUtils, since that class already holds string helpers like isPhone. I won't promote one screen's copy, because the copies live in unrelated classes.

The body stays exactly Double.valueOf inside a try/catch, so results don't change. A lone "." is rejected, and the TextUtils.isEmpty guards at the call sites still run first. The EditText variant's callers have to pass getText().toString() themselves. Each file needs the StringUtils import if it doesn't already have one, and I should check the files I'm not importing into. A unit test should pin down "100" and "100.01" as true, and "", ".", and "abc" as false.